Some names in the pattern-operation code are hard to read. The public helper for one-pattern operations has an abbreviated, misspelled name. The dispatcher's argument is called mName, but it is a method enum value and not a name. In fitPattern, the parameters r_event and pattern hide which array is repeated and which supplies the target durations. There are also a few casts that do nothing. I want these names to say what they hold, with the one-pattern helper spelled unaryEval, and the redundant casts removed. Behaviour must not change, so the scheduling and rhythm-fitting results stay identical.

The `eval` dispatcher switches on a `LolcMethod.Method` value and sends each case except OSC to `binEval`, `recursEval` or `unryEval`, along with how many float parameters the operation needs. The parameter is called `mName`, but it holds an enum constant, not a string. I am renaming it `method`, and the switch reads the same way. `unryEval` is a misspelling of "unary". Thirteen cases call it, from WARP through AMPLIFY, and its own definition takes a stream list, a parameter list, a count and a `PatternOp`. I am renaming it `unaryEval` at the definition and at every call site in the switch, and nothing else about it changes.

`unaryEval` is public and static, so code outside this class may call it by the old name. Every call inside this file gets the new name. I still need to search the project for other uses of `unryEval`. Any I find either get updated together with this change or show that the rename cannot be made alone. I expect the dispatcher is the only real caller.

`fitPattern` is where the naming actually misleads. Its first array, `r_event`, is the sequence that gets repeated. Its second, `pattern`, supplies one target duration per copy and, sometimes, an amplitude. Calling the second array "pattern" is backwards, because it works as the rhythm. I am naming them `events` and `rhythm`, and updating the Javadoc and inline comments to match. Those comments say the event sequence repeats once per rhythm event and is scaled to that event's duration. They also say the rhythm's amplitude overrides only when its event reports `isDynamicIn()`. The worked example stays the same: durations 2 and 6, total 8, fitted to 4, give 1 and 3. The algorithm does not change. The output size is still `events.length * rhythm.length`, the index is still `j + i*events.length`, and each new duration is still truncated to an int and raised to 1 if it falls below 1. Pitch and sound index are still copied from the repeated event.

The casts come out only where they have no effect. In the ratio, the numerator is already cast to float, so dividing by the int `dur` promotes it to float anyway. Removing the `(float)` on `dur` gives the same value. In the beat calculation a little further down, the numerator is already a double. The divisor from `getShortestNote()` is promoted to double whatever its numeric type, so that explicit cast is redundant too. I am leaving the casts on the numerators alone, because they decide whether the division is done in floating point.

I also considered some deeper fixes. One is guarding against `dur` being zero when the event sequence is empty or has only zero durations. Another is revisiting the `newDur < 1` clamp. Either would change behaviour, and this change is meant to be purely about naming and readability. I am leaving them for a separate look.

A test should check that each `eval` case still gives the same stream as before. It should run at least one zero-parameter unary operation such as REVERSE and one one-parameter operation such as ROTATE. For `fitPattern`, it should check the documented example: events of 2 and 6 fitted to a rhythm event of 4 give 1 and 3. It should also check that a very short rhythm event clamps each duration to 1. Finally, it should confirm that amplitude comes from the rhythm event only when that event has a dynamic, and from the repeated event otherwise.